The home screen's tile row no longer builds now that the separate tile class has been merged into `TileItem`. The row item content still casts list entries to the old tile type and declares its `shape` capture with a type that does not match what callers pass. Rows should compile and render as before.

`TileRowItemContent` casts `this.items.get(intValue)` to `Tile` and stores a `TileShape` as `shape`. Elsewhere, `Tile` is becoming a Kotlin typealias for `TileItem`, plus a factory function of the same name. Java cannot see typealiases, so any Java cast to `Tile` either fails to compile or refers to a type that no longer exists. The fix is to name `TileItem` directly. I'm doing the same in `SortKeySelector`, `TileActionLambda`, `ItemAction`, `SetupContentLambda` and `StepAdvanceLambda`.

The `shape` field is a separate mismatch. Its declared type and constructor parameter become `ScrollScope`. The name `shape` is unclear for a scroll scope, and I still need to check the construction site to confirm that a `ScrollScope` is what gets passed. I'm keeping the field name unchanged so the body that reads it is unaffected. The rest of the project probably has more `Tile` references that need the same change.

For tests, the main check is that the project builds. A tile row should then render its items, and a click should reach `onClick` without a ClassCastException at the item cast.